Several helpers in the TARDIS code use one-letter names like `s` for a skin's exterior name. In `getTardisSkinArray`, `getTardisSkin` and `doesTardisSkinExist`, a reader has to work out what `s` holds. These should say what they mean, so the code is easier to follow. The methods must behave exactly as they do now, and every caller must keep working.

`getTardisSkinArray` builds an array called `s`, fills it with each `ChameleonCircuitBase`'s `getExteriorName()` from `ccTardisesAL`, and returns it. `getTardisSkin(String s)` and `doesTardisSkinExist(String s)` both loop over `ccTardisesAL` and compare `getExteriorName()` to `s` with `equalsIgnoreCase`. The logic is fine. The only problem is that `s` says nothing about what it holds, which here is an exterior name. So I'm renaming the local array and both parameters to `names`/`name`. I'm leaving the loop variable `ccb` alone, because its type already makes its role clear.

This is a pure rename. Java parameter names are not part of the signature, so callers of the public static methods need no changes. The case-insensitive matching, the `@Deprecated` marker on `getTardisSkin`, and what each method returns on a miss all stay as they are. Other classes that use `s`, `s1` or `f1` in the same way get the same treatment so the naming is consistent. Behaviour tests don't change. Any existing tests for skin lookup by a mixed-case name should still pass as they are.